The GenericToast custom view reads its XML attributes from the styled attribute array using bare numeric positions from 0 to 6. Those positions only stay correct while the attributes in the declare-styleable block keep their current alphabetical order. Adding or renaming an attribute would quietly shift them, so the toast would pick up the wrong icon, text, tint or boolean with no build error. I want attribute reading tied to the attribute names, so that editing the styleable definition cannot break the toast. The order in which the attributes are applied must stay the same.

In its init block, GenericToast obtains a TypedArray for styleable.GenericToast and indexes it with literal integers. Index 4 is the leading icon drawable, 5 is its tint, 6 is the message string, 2 is the action text, 0 is the action-shown boolean, 1 is max lines and 3 is the action image drawable. The comments even describe the ordering in terms of "index 0" and "index 3". These numbers work only because aapt assigns styleable indices by sorting the attribute names. The alphabetical order toastActionShown, toastMaxLines, toastTextAction, toastTextActionImage, toastTextLeadingIcon, toastTextLeadingIconTint, toastTextMessage happens to match 0 through 6. Any new attribute whose name sorts earlier renumbers everything after it, and the code would still compile.

The generated R.styleable constants, such as GenericToast_toastTextLeadingIcon and GenericToast_toastActionShown, already exist for each attribute and always track the real position. I'll replace every literal with the matching constant in both the hasValue call and the getter. I'll keep all default values as they are: 0 for the tint, false for the boolean and 2 for max lines. I won't reorder anything.

The sequence matters and has to stay exactly as it is. Action text must be read before the toastActionShown check and the action image, because setActionImage takes actionBtnEnabled to decide whether the text stays visible beside the image. The toastActionShown check calls setActionImage(null, ...) before the explicit action image drawable is applied, so a supplied drawable overrides the layout's image. I'll rewrite the two comments to name the attributes instead of the indices, because index numbers in comments would go stale for the same reason. The non-null assertion on the action text string stays as it is. That is a separate concern from this cleanup.

Nothing else in the file or the attrs XML needs to change, since the constants come from the existing declare-styleable. A test should inflate a GenericToast from XML that sets each attribute and check the result. It should confirm that the icon, the tint, the message text, maxLines and the action text and image land on the right child views. It should also confirm that an explicit toastTextActionImage still wins over toastActionShown, and that the action text stays visible when both text and image are set.